The trim screen's preview only shows the plain decoded video. It should show the clip the way it will be exported, with its crop, rotation, filters and background applied, so users can judge a trim against the real result. The trim handles must keep working against that preview.

TrimTouchListener handles touches on a trim handle. On press it sets the button pressed and calls requestDisallowInterceptTouchEvent on the parent. On release or cancel (action 1 or 3) it clears the pressed state. In both branches it reads TrimActivity.timeline into a local that is currently typed PreviewView. The editor preview is becoming GlPreview, a GLSurfaceView whose GlSurface renderer applies the project's edits. So activity.timeline changes type, and this listener's locals have to follow or it will not compile.

The gesture logic itself does not need to change. The pressed and disallow-intercept calls and the null checks on timeline stay the same, and only the three declared types move to GlPreview. The methods the listener calls later on the preview still need a check: they must exist on GlPreview with the same meaning, probably hopping to the GL thread through queueEvent. TrimActivity and every other user of timeline switch over at the same time. A test should press and release a handle and check the pressed state, the parent interception, and that the preview still updates while timeline is null and after it exists.